The Robolectric test classes for the SDK repeat the same scaffolding. Each declares a Rig field, builds it in a @Before method and stops its server in an @After method. Each also keeps private helpers for resource ids, looper idling and drawable checks, which other test classes copy. This makes the tests longer and easier to get wrong, because a class that forgets tearDown leaks a server.

BridgeTest should also cover a path that has no test today. When no callback is registered, the H5 page's question icon toggles the FAQ list, and tapping a row expands and collapses its answer. The screenshot check can be folded into an existing test.

Today BridgeTest, FloatWindowTest, StatisticsTest and SdkUtilsTest each hold a plain Rig field. They construct it in setUp and call rig.server.stop() in tearDown. BridgeTest also has its own helpers. One is id(), which goes through MResource.getResourceId. Another is idle(ms), which advances the main Looper by a Duration. FloatWindowTest has a near twin of idle, plus an instance drawable() and a res() helper for drawables. Several private copies of the same few lines live in the package.

The lifecycle duplication is the root of it. Rig already owns the mock server, so Rig can own starting and stopping it as a JUnit rule. Each class then declares a public @Rule field, and JUnit requires that field to be public. The Before/After pair disappears from every class, and app can be initialised at the field. I would rather do this than pull the setup into a shared base class. A rule composes with the Robolectric runner without an inheritance chain, and it keeps each class free to extend nothing. This assumes Rig is being changed to implement the rule and to expose a static res(type, name) lookup. I still need to check in Rig that the server is started and stopped in the rule's hooks. I also need to check that constructing Rig at field time is now cheap.

In BridgeTest, id() becomes a static wrapper over Rig.res("id", ...). The local idle goes away in favour of FloatWindowTest.idle, and drawable in FloatWindowTest becomes static so BridgeTest can call it. Reaching into another test class for helpers is a little unusual. Both classes are in the same package, though, and it avoids a third copy. A new view() helper joins an intent's action and data string, so the browser, loadUrl and dial checks each read as one assertion. The standalone screenShotSavesAPng test folds into the clipboard/intents test, and that test is renamed. It still asserts exactly one file in CacheManager's screenshots directory, with "PNG" at bytes 1..3. The static assert imports collapse to a wildcard.

The new test covers the FAQ path. It calls rig.init(null), then registers a null callback on SY277SDK, because the question icon only matters when nobody is listening. Then it builds H5WebActivity directly with url, type 2 and a kefuInfo string. It should pin down these facts. The question ImageView is shown at first. One click shows layout_listview, swaps the icon to yqsdk_gray_close, and gives the adapter 5 entries. The first row's tv_content carries the kefuInfo text. Clicking the row makes that answer VISIBLE with the yqsdk_sdk_up arrow, and a second click returns the arrow to yqsdk_sdk_down. Clicking the icon again hides the list as GONE and restores yqsdk_question. An idle(0) after the first click lets any posted layout run before getChildAt(0) is read.

There are edge cases. Registering a null callback changes global SDK state, so later tests must not depend on a leftover callback. Each test re-inits through the rig, so that is probably fine, but it is worth confirming. The new test shadows the page field with a local, which is deliberate, since it does not use open(). The companion-download loop keeps polling, now through FloatWindowTest.idle(50) plus Thread.sleep(50).

The other classes follow the same pattern. FloatWindowTest moves to the rule and to Rig.res, including the rlHideLayout lookup. StatisticsTest's play() gains a pay-result assertion and returns analytics(). SdkUtilsTest's initWithApk returns a "tgid pf" string. All of these should still pass unchanged in behaviour once Rig handles the server lifecycle.